In the channel editor, the methods that hide, unhide, reorder or custom-group channels all split the passed ids by source and then call each per-source slice "group". This app also has real channel groups, and createCustomGroup builds group memberships, so "group" inside those loops is easy to misread as a channel group rather than "this source's ids". I want these per-source slices named so they say what they hold, with behaviour left exactly as it is. A reader should be able to tell source batches from channel groups at a glance.

Four suspend methods in ChannelEditor (hideChannels, unhideChannels, setChannelOrder and createCustomGroup) share one pattern. They take a list of ChannelId, run groupBy with sourceOf, and destructure each entry as (src, group). The second value is just the ids that belong to that source. It feeds Selector.AnyOf, Rule.ChannelOrder, the chunked setHiddenReason calls, the rank map, and the ChannelGroupEntity rows. Nothing about it is a channel group in the domain sense.

The naming causes the confusion. In createCustomGroup the same lambda has `group.map { ChannelGroupEntity(it.value, trimmed, CUSTOM_GROUP_POSITION) }`. There the local "group" sits right next to the real group name `trimmed` and the entity type ChannelGroupEntity, so the line reads as if it mapped over a group. In setChannelOrder, `group.withIndex()` building the rank also looks as if ordering happens within a group, not within a source. The name comes from the groupBy call, not from the meaning.

I am choosing srcIds. It pairs with `src` in the destructuring and says plainly that these are channel ids for that source. I considered `ids`, but it would shadow the method parameter of the same name and make the outer list and the slice ambiguous. `sourceIds` could be misread as ids of sources rather than ids within a source. `channels` suggests entities rather than ChannelId values, and the code already uses `all` for stored channel rows in setChannelOrder. I am not pulling the groupBy loop into a shared helper. The four bodies differ enough that a helper would hide more than it saves, and the point here is only the name.

This is a rename and nothing else. Every use of the old name inside each lambda has to move together: the toSet calls that become `touched` in unhideChannels and setChannelOrder, the AnyOf selectors, the chunked map, the rank map and the insertGroups mapping. Missing one would fail to compile rather than change behaviour, which makes it low risk. The distinct() before groupBy in setChannelOrder and createCustomGroup stays as it is, and so do the markDirty calls, CHUNK, HIDDEN_BY_YOU and the rule construction. In WizardController, I am applying the same kind of rename to the local `sql` for the writable database, which becomes `writableDb`, because `sql` there reads like a query string rather than the database handle.

No new test is needed to pin down the rename itself. The existing tests for hiding, unhiding, ordering and custom groups across more than one source should still pass unchanged. Those tests need a look to confirm they cover a multi-source input. If they do not, a case with ids from two sources would at least check that each source still gets its own rule and its own stored-row updates.